Every "Random item from list: " printout across the activities and demo classes goes through a helper whose class and method names say nothing. Readers cannot tell what the helper does without opening it, and searching for it is awkward. I want the helper to have a descriptive class name and method name. Every caller should use those names, whether it imports the class or spells out the full path. The printed text, the order of the shuffle and pick, and each method's return value and thrown exceptions must stay exactly as they are.

Today each "pick and print" method builds a StringBuilder seeded with "Random item from list: ". It then hands that builder, the chosen item and System.out to android.support.v4.media.a_2.A. Judging from the call shape, A probably appends the item to the builder and writes the result to the given PrintStream. Neither name says so. In PlaceholderActivity, RandomListDemo2 and decoy the call is written with the fully qualified path. FillerPrinter2 imports a_2 and calls A directly. The call sits at about a dozen places in this activity alone, so the unclear name turns up in a lot of code.

The problem is purely one of naming. The call sites are consistent and behave correctly, but the class name a_2 and the method name A explain nothing. Anyone reading a method like shuffleAndPrint or shuffleAndThrow has to open the helper to confirm that the line only prints. I will rename the class to StringBuilderHelper and the method to appendAndPrint, so that each call site explains itself.

The code suggests another option: drop the helper and write System.out.println("Random item from list: " + item) inline everywhere. I am not doing that. It changes what runs at every call site, and it risks small differences in output, such as newline handling, that the helper may treat differently. A rename keeps the same code path and the same argument order, so only the name changes. I am also leaving the class in the android.support.v4.media package. Moving it would widen the change into every import and qualified reference, with no gain for readability. The package can be revisited separately if anyone wants it.

Edge cases are few because nothing semantic moves. Several call sites evaluate ListUtils.pickRandom inline as an argument. Java still evaluates it left to right before the call, so the order of shuffle, pick and print is unchanged. Some methods print and then deliberately throw a RuntimeException afterwards. Others return fixed strings like "practical", "agony" or "activate" that do not depend on the pick. Those parts stay exactly as written, so each method's return value and thrown exception behave as before. Whatever the helper does with a null or empty item is also unchanged, since its body should only be renamed, not edited.

What else has to change: the helper class itself needs renaming, both its declaration and its method. The import in FillerPrinter2 needs updating along with its bare A calls. The qualified calls in RandomListDemo2 and decoy need updating too. I also need to search the whole project for any remaining a_2 or ".A(" references, including files I have not touched yet, because one missed caller breaks compilation. If anything reaches the helper reflectively or through keep rules, that still needs a look.

For a test, I would redirect System.out, or pass a PrintStream backed by a ByteArrayOutputStream, into appendAndPrint with a builder holding "Random item from list: " and a known item. I would assert that the output is exactly the prefix followed by the item, in the form the helper produced before. A second check would run one of the activity methods, such as the one returning "implore", and confirm the return value is unchanged and one line with that prefix is printed. The test should also make sure the project compiles with no reference to the old names left.